The PNR status screen, like the other form screens, uses one-letter calls such as `d()`, `g()` and `aj` for its base activity and interstitial ad. It should use the real support-library and Google Mobile Ads names instead. That way the code reads clearly, matches the sibling screens and stays maintainable, with the same search-or-show-ad behaviour.

Photo_PNR_Status extends `android.support.v7.app.aj` and holds `statusAd` as `com.google.android.gms.ads.i`. In `pnrStatusCheck` it calls `statusAd.d()` to ask whether the interstitial is loaded, and `statusAd.g()` to show it. Otherwise it starts Photo_PNR_Display with the status URL. Nobody can tell from those names what is happening. The sibling activities and AdController are moving to `AppCompatActivity`, `InterstitialAd`, `isLoaded()`, `show()` and `AdRequest.Builder`, so this screen should follow and use the same names.

The fix is a straight rename. I import `AppCompatActivity` and `InterstitialAd`, change the superclass and field type, and swap `d()`/`g()` for `isLoaded()`/`show()`. The control flow and the URL built through `ScreenHelper.apiUrl` must not change. Parts of the file I'm not touching here, such as `onCreate`, the ad setup and any reload, probably still use the short forms like `a(...)` and `new f().a()`. They need a look, along with the listeners that open the display screen after the ad. A quick check should confirm that a loaded ad is shown instead of navigating, and that an unloaded one starts Photo_PNR_Display with the "url" extra.